The account screen has no way to activate the companion apps. When the kitchen display, customer display or e-kiosk shows an activation code, the owner cannot enter it from the POS, so those devices cannot be paired from here. The account screen should let the user pick which of the three apps to activate, type the code the device shows, and send it. Stray spaces around the code should not matter. A confirmation should appear when the server accepts the code, and the server's refusal message should appear when it does not.

Today the account activity wires buttons for web order, synchronization history, customer displays, tools and sign-out. Its `onResult` has one job. It assumes the result is the "SIGN_OUT" reply and calls `AppSetup.migrateRealm`. Three new buttons, `btnActivateKds`, `btnActivateCds` and `btnActivateEkiosk`, each need a code from the user. That code then goes to the matching call: `ApiCalls.activateKds2`, `activateCds2` or `activateEkiosk`. Those call sites and the meaning of their trailing `false` argument still need a look. The reply probably reaches this activity through the same `LoadingView<String>` path as sign-out, as ACTIVATE_KDS, ACTIVATE_CDS or ACTIVATE_EKIOSK.

That shared result path is the real hazard. If I only add the buttons, a successful activation lands in `onResult`, which migrates Realm as though the user had signed out. So `onResult` has to tell activation replies apart by their "ACTIVATE_" prefix. For those it shows the `activation_success` message and returns early. Sign-out still falls through to the migration as before.

I want one dialog, not three near-identical methods. An `activate` method takes a `Function<String, Disposable>`, shows an `AlertDialog` with an `EditText` for the code, and on the positive button trims the text and applies the function. The trim matters because codes are typed or pasted by hand. The returned disposable goes into the existing `disposable` field, and any previous one is disposed first, as sign-out already does, so a second request does not leave the first one running. `java.util.function.Function` needs API 24 or desugaring, so I should check the minimum SDK. Cancel simply closes the dialog and sends nothing.

Beyond this class, the account layout needs the three buttons. The strings `code`, `activation_code`, `activate` and `activation_success` must exist. The refusal text probably reaches the user through the existing error handling, which shows a `MessageBottomSheet`, so I should not need new error code here. Retrying on the other server also looks like something the API layer handles, not this screen.

A test should open the account screen from home and, for each of the three buttons, enter a code with surrounding spaces and press the positive button. It should then check that the matching path (v1/apps/activate-kds, activate-cds, activate-ekiosk) receives `code=` followed by the trimmed value. With the backend refusing, it should wait until that path has been hit twice and the bottom sheet shows "Activation code is not valid". It should dismiss the sheet before moving to the next button, so each button is checked on its own.